The app's shared static helper class in com.google.gson.internal has a meaningless name, b_2, and so do its methods (J, I, L and others). Call sites in the movie, series, catch-up and info screens read as b_2.J(this) or b_2.L(this), which tells a reader nothing. The helper class and its methods should carry descriptive names so the screens are readable and maintainable, with behaviour unchanged.

MovieActivity uses b_2 in three places. It calls b_2.J(this) for the labels of the saved language, b_2.I(words) for the sort option labels, and b_2.L(this) to decide whether to make the header unfocusable on a TV. The helper's own Javadoc describes these methods, but the call sites stay opaque. I'm renaming the class to AppUtils. J becomes getWords, I becomes getSortLabels, L becomes isTv, and the others get similar names (v to getTimePattern, G to getPlaylistPosition). The class stays in com.google.gson.internal for now, so only the simple name changes and every importer just swaps its import. I'm also rewording the class comment so it says the helpers are app code, not Gson's, and pointing its {@link} references at the renamed methods.

This is a pure rename with no logic change, so each caller has to follow along. That covers MovieActivity, SeriesActivity, LiveCatchActivity, SeriesInfoActivity and MovieInfoActivity, including the fully qualified calls such as com.google.gson.internal.b_2.E. Any other file that still references b_2 probably needs a look too. A successful compile is the main check. It is also worth confirming that the TV branch and the sort labels behave exactly as before.